The IM chat row type now lives under the ui.model package as MessageItem instead of ui.item.ChatItem. The robot view holder still binds against the old type, so it no longer overrides BaseIMVH.bind. It needs to follow the new type so robot replies keep rendering and stay patchable.

BaseRobotVH overrides BaseIMVH.bind and takes a ChatItem<DDMessage>. Before its own work it asks PatchProxy.proxy whether a patch handles the call, using id 15732 and a Class[] signature of Integer.TYPE and ChatItem.class. The sibling holders (BaseCardVH, FakeLeftView, the card temp holders) and CustomerServiceActivity are moving to MessageItem from the model package. In the activity the row's type field is also read as viewType. If BaseRobotVH keeps the old parameter, its @Override no longer matches the base signature.

So I change the import, the bind parameter, and the Class[] entry to MessageItem.class, and keep id 15732 and Integer.TYPE unchanged. The Class[] must match the real parameter types or any patch keyed to this method won't line up. I'll also check the rest of this file for references to the old type field, which is probably now viewType. A test should confirm the override compiles and that a recycled holder still hides the feedback row on every bind.